The BLE-vs-HTTP decision for TR3 trackers is made differently depending on the screen. Querying home Wi‑Fi, setting home Wi‑Fi and switching disconnection rescue each ask the BLE holder a different question about whether BLE can be used, so one screen may try Bluetooth while another does not. All these screens should agree on whether BLE is usable, and the home Wi‑Fi list screen should keep compiling against the updated holder and response types.

In the home Wi‑Fi list view model, the TR3 BLE path is gated on CheckBleHolder.checker.isReady(), both for the first BLE attempt and for the fallback after an HTTP error. The fallback only runs when BLE is not yet queried and the tracker is connected. The set-Wi‑Fi view model uses isBleEnabled() for the same purpose, and disconnection rescue uses isBleAvailable(). These three checks are probably not equivalent, which explains the inconsistent behaviour. Rather than pick one of the existing variants, I'll give the holder one readiness query and have every caller use it. Reaching through to the checker from a view model is the pattern I most want to remove.

Both places in this file need the new call, so the first attempt and the fallback stay consistent. The signal response's status code is now reached through getStatusCode(), probably because that class exposes it as a method, so setNetworkType follows that. The other view models change in step. Whether the old holder methods still have callers needs a check. A test should pin down that BLE is tried only for TR3 when the holder reports ready, and that an HTTP error reports the error unless the fallback conditions hold.